Every screen that proves a phone with an SMS code builds the same request parameters by hand: phone login, phone registration, guest-to-phone binding and binding a safe phone. These copies can drift apart. All of these flows should send one consistent set of fields, taken from a single place.

Today `PhoneLoginPresenter.loginBySmsCode` builds its own `HashMap` with tel, country_code, captcha_key, code and version "3" before posting. The registration, guest-bind and safe-phone-bind presenters need the same fields, and copying them again means a version bump or field rename has to be repeated in every flow. Because `LoginModel` already owns posting for these flows, I'm putting a static helper on it that returns a fresh mutable map. A static helper needs no instance, and a fresh map lets callers like the tourist bind add `access_key` and `uid` without affecting anyone else.

The helper must keep the exact key names and the "3" version string, so login behaviour does not change. It does no validation, and empty-code checks stay in the callers. A test should check that it returns those five keys with the given values and that each call returns an independent, modifiable map.